The login and profile screens still broadcast events such as "avatar_change" through the older BroadcastUtils helper, while other classes already use BroadcastUtils2. Every sender should go through the one helper, so events like the avatar change reach receivers in a single, consistent way.

In UserAvatarModifyFragment, the cancel listener of the default-avatar confirm dialog calls BroadcastUtils.sendBroadcast(new Intent("avatar_change")), then tracks analytics and finishes the host activity. The class imports the old BroadcastUtils. Sibling classes such as UserInfoObserver, GmBindPhoneActivity and LoginHolderFragment already go through BroadcastUtils2, so this fragment is one of the holdouts that still uses the old helper. The fix here is narrow: switch the import and route the intent through BroadcastUtils2.sendBroadcast. I keep the Intent-based call rather than the action-string sendAction form the login fragments use. The intent carries only the action, but passing it unchanged keeps the call shape as it is.

Other senders need the same move. GmLoginFragment and GmPhoneLoginFragment use sendAction for "action_login_success", and GmPhoneLoginFragment also switches its text watchers to ViewListeners.TextWatcherAdapter. I still need to check that BroadcastUtils2 exposes an Intent overload of sendBroadcast, and that "avatar_change" receivers are registered the way BroadcastUtils2 delivers. A test should confirm that cancelling the dialog still delivers "avatar_change" before the activity finishes.